An SMS code the SMS Retriever delivered once can apparently be applied again later. For example, after signing in, the phone-change code screen may pick up that earlier code. Each code screen should wait for its own code, so a stale SMS never confirms an unrelated step.

Today the auto-fill test only checks that the broadcast SMS fills the code and signs the user in, shown by "+7 900 000 3040". It says nothing about what happens afterwards. The retrieved SMS is probably held somewhere that outlives the sign-in screen, for example a cached value or a retriever that is still registered. A later code screen could then read it straight away and submit an old code for a different purpose. The fix I have in mind is to clear the code once it is used, rather than checking on each screen whether the code "looks fresh". The exact holder still needs a look.

For the test, I extend the same flow. From the profile I go to the phone change, enter 9000003041 and wait for "Код отправлен на номер +79000003041". If the old SMS were reused, the screen would act before I type anything, or the step would fail. I then enter the server's lastCode for the new number and assert that "+7 900 000 3041" appears. I also update the doc line to say the SMS is used once.